Fragments import the same transition class, ScreenTransition, under different aliases: p_2, MaterialTransition, ContentTransition, CartTransition and others. Some files even import it twice under two names. That makes the code hard to read and search. Every fragment should refer to the transition by its real name.

In HappinessFragment, onCreate assigns the enter, return, exit and reenter transitions from p_2(), which is just transition.ScreenTransition imported under an unclear alias. Other fragments do the same with different names. LocationCitiesFragment, SelectAddressFragment and DeleteAccountOTPFragment use aliases for ScreenTransition(0, true/false). SavedCartDetailFragment and AccountFragment import the class twice under two names, one for the default construction and one for the directional one. That suggests two different classes where there is only one. A grep for ScreenTransition misses all of these call sites.

The fix is to drop the alias on each import and call ScreenTransition directly. Where a file imports it twice, I merge the two imports into one. This is a rename only, so no behaviour should change: each site keeps its exact arguments, either none or (0, true) / (0, false). I should also check the remaining fragments for leftover aliases of the same import, and make sure no other alias in those files is clashing or being kept by mistake. The build compiling is the main check. A quick look at screen transitions confirms the rest.